The card composables still implement and cast to the opaque `ac.q_2` / `ac.a_2` function interfaces instead of the standard Kotlin function types. These should be the standard types, so the code reads clearly and fits the Kotlin runtime callers. Behaviour must not change.

Right now ShiftSiteCardContent declares itself as an `ac.q_2`, and where it builds the chip's clickable modifier it casts the remembered SiteLocationAction to `ac.a_2` before handing it to `y0.n_2.j`. The sibling content classes (UserCardContent, JobDetailsPanel, LunchDeductionContent) are moving to `kotlin.jvm.functions.Function3`, `Function0` and `Function1` at the same time. This class has to match them, or it ends up typed against an interface the rest no longer uses. The three-argument `invoke` shape suggests `ac.q_2` lines up with Function3 and `ac.a_2` with Function0. I still need to check that `SiteLocationAction` actually implements Function0, or the new cast fails at runtime.

I use fully qualified names as UserCardContent does rather than adding imports. This file already mixes qualified references, and it keeps the edit small. Nothing else changes: same modifier chain, same remember/`l0` caching. Any `@Override` comments naming `ac.q_2` should probably be updated too. A test should compose the card and check that tapping the location chip still fires the action.